In `ProductDetailsLoader.loadAvailability`, the local that holds the attributes request is named `loadLimitedUseAttributes2`. The name suggests a numbered copy of the boolean parameter `loadLimitedUseAttributes`, which makes the method harder to read and easy to misread. The local should get a clear, descriptive name that shows it is the observable for the attribute/price lookup. Behaviour must stay exactly the same: the same requests, the same error fallback, the same zip into the detail head.

Right now `loadAvailability` sets up three observables and zips them into `buildDetailHead`. These are the availability request, the attributes request, and `checkoutService.getDelivery` for packaging. The attributes request starts as `Observable.just(Optional.empty())`. Inside the logged-in branch it is replaced by `checkoutService.updateAttributes`, which gets the EAN map when an EAN exists and the article map otherwise. Errors fall back to an empty `GetArticlesPriceResponse`, and the result is wrapped in `Optional`. The local is called `loadLimitedUseAttributes2`, which sits right next to the parameter `loadLimitedUseAttributes`. A reader could easily take one for the other, and the trailing "2" means nothing.

I'm going to rename it to `loadAttributes`. That mirrors its sibling `loadAvailability` and says what the observable does. I'm not adding a longer qualifier, because the shorter name keeps the zip call readable and no longer echoes the parameter. The rename touches three places: the declaration, the reassignment in the logged-in branch, and the `Observable.zip` argument. The order of the zip arguments has to stay the same, because `buildDetailHead` takes them by position. The parameter itself keeps its name. Nothing else should change, so any existing tests of the loader should pass unchanged. If one is added, it should check two things: when logged out, the attributes slot stays empty; when logged in, an `updateAttributes` failure still produces an empty price response instead of an error. Renames of the same kind are being made in the filter and localisation classes too.